Nothing checks what happens when someone presses back on the in-app web page opened from the personal center's course entry and that page has no earlier history. Back should close the screen there instead of leaving the user stuck. Coverage is wanted so this cannot quietly regress.

WebAndGuidesTest already opens a WebViewActivity from the personal center page. It covers the activity finishing, and it covers an intent that carries only a title, where an intent titled "空" finishes at once. What it does not cover is the hardware back key on a freshly loaded page. WebViewActivity probably handles back itself so it can step back through WebView history. If that handling swallowed the key when there is no history, the user could never leave the screen. I want a test that fails in that case.

I reopen the page through the real path: I click the course_layout row in the second list item, using the MyPageTest helpers, and pick up the next started WebViewActivity. Then I dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. I send both instead of calling onBackPressed so that an onKeyDown override is exercised too. The check is that the activity is finishing afterwards.